Preference access is scattered across unclear helper names. Screens call `e_2.a`, `e_2.b` and `common.util.PrefsHelper.saveString` for the same settings file. One consistent preferences helper is wanted, so that settings such as "pattern_password" are read and written the same way everywhere and the code is easier to follow.

In PatternInterstitialAdListener, dismissing the interstitial saves `activity.pattern` under "pattern_password" through `PrefsHelper.saveString` from `common.util`. It then nulls the pattern, calls `onCleared()` and finishes the screen. Other screens use unclear names such as `e_2.a` and `e_2.b` to read and write the same "LockScreenMaster" keys. This listener is the only place still on the `common.util` helper, so the project has two ways to write the same key. I am consolidating on the new `app.prefs.PrefsHelper` with `getString` and `putString`. Here that means switching the import and renaming the call to `putString`. The arguments stay the same, and so does the key.

The order matters. The save has to run before `activity.pattern = null`, or null gets stored, so I keep the call exactly where it is. `onError` still saves nothing. The old `common.util` helper probably needs a look for other callers before it is dropped. A test should dismiss the ad with a pattern set and check that "pattern_password" then holds that pattern, not null or empty. It should also check that the activity finishes afterward.